IMapPanel carries small bits of noise: a legend offset written as zero plus the image height, and a cast of an argument to the type it already has. They add clutter and trip static-analysis warnings. The code should read cleanly, and image output must behave exactly as before.

When saving with the legend or title turned on, the legend's top edge is computed as 0 + outImageH. That is just outImageH, so I write it that way. In paintOnImage the parameter is already declared as Image, and the code casts it to Image again before calling getGraphics. The cast does nothing, so I drop it. The rest of the method stays the same: it fills a white rectangle of outImageW by outImageH, then switches to black. Neither edit can change behaviour, so there are no edge cases to think about.

I leave the try block around writeToImageWithRodaFont and the method signatures alone, because changing them would widen this from pure cleanup. No other files are changing, so they get no such tidy-up. A test would only need to check that an exported map with legend and title turned on is the same as before, with the legend placed right below the map image.